Several Robolectric test classes each carry their own private copy of a helper that counts rows behind a content URI by querying the resolver, reading the cursor's count and closing it. SettingsActivityTest, BlackListTest and ChatFilesTest all repeat it, and ChatFilesTest has a MESSAGE_URI-only variant. The same setup steps for permissions, the SIP service and the registered account are also repeated from file to file. Row counting should come from a single shared test utility, with support for an optional selection, so every test counts rows the same way and new tests do not have to copy it again.

Right now SettingsActivityTest has a private rows(Uri) that queries mApp's content resolver with no projection or selection and returns the cursor's count after closing it. BlackListTest has an identical method, and ChatFilesTest has a count() hard-wired to DBProvider.MESSAGE_URI. These drifted copies are the problem. None of them accepts a selection, so a test that wants "messages in this chat" has to write yet another one. AppRuns already collects shared app-level test helpers (service, and now unbindable and the Servers rule), so that is where a static rows belongs.

I'm giving the shared helper the signature rows(Uri, String selection) and not a one-argument form. The second argument covers filtered counts, and I won't add an overload I don't need yet. Callers that want every row pass null. In SettingsActivityTest that means the three assertions: one message received before blocking, zero rows in ACCOUNT, MESSAGE, CHAT and BUDDY after blocking and reopening the preloader, and one account row left after the failed removal. They become rows(..., null), and the local method, the Cursor import and the unused assertArrayEquals import all go. The helper has to close its cursor exactly as the old one did, because a leaked cursor in Robolectric would hide later failures. It should probably use the application from RuntimeEnvironment, not a field the test owns, since it is static.

Other things change alongside this. BlackListTest and ChatActivityTest switch to a combined SipRuns.signedIn for permissions, service start and account registration, and BlackListTest to a shared AddressBook stub. ChatFilesTest moves its OperatorServer lifecycle into a JUnit rule. Those classes drop their local counters too. No new test is needed for this; the existing assertions are the check. Each test that counts rows has to keep passing with the same numbers, which shows the shared helper behaves the same as the copies it replaces.